The leasing wizard and the asset-module business classes look up their business-logic objects by bare numeric form IDs such as 100, 20025, 20004, 11101, 11106 and 1003. Nothing at the call site says which code list or agenda a number refers to. A wrong or outdated number compiles without complaint and only fails at runtime, for example as a bad cast. I want these lookups to refer to the project's named form-ID definitions instead of literals, so readers can see what each call fetches. The behaviour must stay exactly the same.

In the leasing wizard, `loadCiselniky` calls `leasingBL.getVoBL` with raw integers. It uses 100 and casts the result to `WSLokCiselnikBLImpl` to read the `typSzbDph` items. It also uses 20025 for VAT breakdown, 20004 for states, 11101 for document types and 11106 for series. The VAT-rate lookup in the date/rate handling uses 1003, cast to `SazbaDphBLImpl`. The same literals recur across the asset module: 1003, 11101, 11102, 8006 and 57006 in `SplatKalBLImpl`, and the 57xxx relation IDs in `LeasingBLImpl` and `MajetekBLImpl`. The problem is readability and fragility. Nothing ties a number to its meaning except memory.

The project already has named form-ID classes, so I'll use them rather than adding local constants in each class. Local constants would just duplicate the mapping and could drift. Base code lists come from `WSBaseFormConstants` (`CIS_LOKCIS_ID`). The accounting ones come from `UctoFormConstants`: `CIS_CLENDPH_ID`, `CIS_STATY_ID`, `ZAV_TYP_ID`, `ZAV_RADY_ID` and `NASTAV_DPH_ID`. The external-ID helper in the asset classes uses `MajetekFormConstants.MAJ_EXTERNAL_ID_ID`. The key risk is choosing a constant whose value differs from the literal it replaces. Before relying on each name, I still need to check that it actually holds 100, 20025, 20004, 11101, 11106 and 1003 respectively. Then the casts keep getting the same implementation.

Nothing about control flow changes. The null first entry in the series list stays, and so does the `WSDaoException` handling with its log message. The sibling BL classes get the same treatment in this pass so the module is consistent, and other literal call sites probably remain elsewhere and are worth a later sweep. For tests, I'd assert that each referenced constant equals its former literal. I'd also have the wizard's code-list loading and VAT-rate lookup run against test data, confirming the casts succeed and the combo boxes get populated as before.